The treatments list adapter no longer compiles against the reworked formatting and mapping helpers. The time, label and interval formatters and the HP icon mapper no longer offer their old entry points, and HtmlTextFormatter's static formatHtml call has gone. The adapter needs to use the current APIs so the project builds again. The treatment rows must look exactly as they do today: care hours, acts, labels, HP status icon and name, and the care-location text with its cabinet icon.

TreatmentsAdapter calls four helpers through verbs that no longer exist. timeFormatter.format formats each care hour, labelFormatter.format builds the title, intervalFormatter.format produces the location text, and iconMapper.map turns the HP execute into a description with colours and a name. The shared formatter and mapper types now probably expose a single function-style apply, so each of these calls moves to apply with the same argument. The null handling stays as it is. The hour is still formatted only when care.hour is non-null, and bindHp still returns early when apply yields null. Other call sites in the project are being moved to apply too, so changing the adapter's fields to some other interface would only be a detour.

HtmlTextFormatter has changed from a static formatHtml(String) to an extension, formatHtml, on its companion. Other files import HtmlTextFormatter.Companion.formatHtml directly. Here I scope the call with HtmlTextFormatter.run so the lowercased, localized location label is still passed through HTML formatting. Either form works. The scoped form keeps the change small and makes the formatter's origin plain at the call site. The lowercase still happens before formatting, as it does now.

There are no new edge cases, because every argument and every null path stays the same. A test should check that a bound row still shows grouped acts with their hours, the label, the HP status name, and the cabinet icon span next to the interval text for cabinet locations. The other helper renames in the project still need a look, so nothing else refers to the old format or map methods.